Every screen that shows an entry list has to inflate and wire up its own row view. If it doesn't, the list's default row is an empty, blank view. The booking-offer screen repeats the row inflation that any list of entries needs. Entry lists should produce the standard entry row (name and action button, in the list's context) by default. Screens should then only have to fill each row with their entry's data and actions.

Today EntryAdapter's rowFactory takes an item and the parent and returns a View. Its default is a bare View(parent.context), so any list without a custom factory shows blank rows. XBookFragment replaces the factory with one that inflates haf_view_xbook_offer, casts the entry to StreamingState, sets the offer name and hooks the book button. Making the row and filling it are mixed in one lambda, and each screen would have to repeat that. I will give the adapter the list's Context and split the job in two. rowFactory, taking a ListEntry and the item list, defaults to a context-based maker, probably built on ContextListFactory.create. A separate, optional rowBinder then receives the item and the finished row.

To make that cast hold, entries need a common type. I am adding a marker interface ListEntry and having StreamingState implement it. getView then casts each item to ListEntry, so any list fed items that are not ListEntry will fail with a ClassCastException. Other callers that set rowFactory need a look. getView still ignores convertView. When rowBinder is null, rows stay as the factory made them. XBookFragment switches to setting rowBinder. A test should pin down three things: the default adapter returns an inflated entry row, the binder is called with the right item and row, and the offer screen's rows show the name and book on click.